The click listener behind the map screen's dialogs still talks to the map fragment and its view model through old-style accessors and helpers: getter and setter calls, a cursor-based intro helper, and a changelog event posted through a shared view model. It has fallen out of step with how the fragment and view model expose things now. Each dialog option should work through the current API and keep its behaviour. Confirming closes track creation. The intro option shows the intro showcase and marks both onboarding flags done. The import option marks the flags and opens import onboarding. The changelog option opens the changelog.

Today the listener switches on `id`. Option 0 confirms through `getMapViewModel().onDialogConfirmed()`, and only when the fragment is added. Option 1 runs `CursorHelper.showIntroShowcase` with the activity, the root view, the toolbar and a `MapCallback(14, fragment)`, then marks both showcase flags through `getPreferences()` setters, all inside a try/catch that goes to `printThrowable`. Option 2 sets both flags and calls `showImportOnboarding`. Option 3 posts `UiResult(ShowChangelog)` into `sharedViewModel.value.changelogLiveData`. Any other id opens the importer. The surrounding code is moving to property access and renamed members, such as `creatorState`, `figureCreator` and `analytics.track`. This listener probably no longer matches what the fragment and view model offer, so I am updating it to the same style rather than adding shims that keep the old getters alive.

For option 0 I will call `mapViewModel.closeTrackCreation()` and keep the `isAdded` guard. For option 1 I will build the intro showcase directly with `ShowcaseHandler` and one `ShowcaseStep`, using the intro title and message strings and `applyShowcaseStyle(true)`. The `findViewById` lookup for the toolbar can return null, so the step anchors on `toolbar ?: root`. That gives the showcase a view even when the activity has no toolbar. This drops the `MapCallback(14, …)` completion hook, so whatever action 14 did after the intro no longer runs from here. I still need to check whether that matters. The flags become plain property assignments on `preferences`, and option 2 keeps its order of setting both flags before onboarding. For option 3 I will call `MainViewModel.showChangelog` with the activity cast to `AppCompatActivity` and `false`. The cast throws if the host is not an `AppCompatActivity`. I still need to look at what the boolean controls.

Tests should pin down the following. Option 0 closes track creation only while the fragment is added. Option 1 shows the showcase anchored on the toolbar, or on the root when the toolbar is missing, and sets both flags. Option 2 sets both flags and then shows import onboarding. Option 3 opens the changelog. Ids above 3 still open the importer.